In `GameConfig.detectTelecom`, the local variables have meaningless names (`temp`, `imsi2`). That makes the carrier-detection logic hard to follow and review. Rename them so the code says what they hold: the detected carrier code and the two IMSI digits it is based on. Behaviour must stay exactly the same.

`detectTelecom` reads the IMSI through `SdkUtils.getImsi` and returns 0 with a toast if it can't get it. Otherwise it takes `imsi.substring(3, 5)`. That value is "00", "02" or "07" for 1 (移动), "01" for 2 (联通), "03" for 3 (电信), and anything else gives 0. The result sits in `temp`, which starts at 3, and the two digits sit in `imsi2`. Neither name explains anything. Those two digits follow the three-digit country code, so they are the network code, and `mnc` fits. The return value is the carrier code, so `telecom` fits, matching the method name.

This is a pure rename: the substring bounds, the comparisons, the initial value of 3 and the early return of 0 stay the same. The sibling classes get the same kind of cleanup, with names like `ddjg`, `tmpints` and `ignored` replaced. Existing tests for each MNC branch and for the error path should still pass.